The push tag callbacks in WeatherTipsPresenter, and in the login and logout flows, take a boolean parameter named `b`. That name says nothing about what the flag means. Readers have to guess that it reports whether the tag operation succeeded. The parameter should say so plainly, with no change in behaviour.

In WeatherTipsPresenter, two of the anonymous callbacks that override onMessage matter here. One is the TagManager.TagListCallBack passed to getTags. The other is the TagManager.TCallBack passed to addTags. Both take a boolean named `b` and branch on it. When getTags succeeds with a non-empty list, the old tags get deleted. When addTags succeeds, subscribe is called with the location and warning settings. Otherwise the else branch runs. The logic is sound, but `b` hides that the flag is the outcome of the push SDK call. I'll rename it to `success` in both callbacks, since the parameter name belongs only to the override and a rename changes nothing at runtime.

The same `b` pattern shows up in LoginPresenter and LogoutDialog, so I'm renaming those too. The nested deleteTags callback in LogoutDialog gets `isDeleted`, which keeps it from reading like a shadow of the outer flag. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference was updated.